The string-formatting helper under sg.bigo.game.utils is being moved into the format subpackage as its own Strings class. Today EnvConfig still imports the old StringFormat and calls StringFormat.Strings.format. Once the old location goes away, that import and call will no longer compile. EnvConfig should use the new location so the build keeps working.

Right now EnvConfig's switchToEnv clears AccountPrefs for 0 and 1 and then logs "switchToEnv[env=%s, sLbsIp=%s]" through StringFormat.Strings.format. The helper is moving to sg.bigo.game.utils.format.Strings, so this nested-class reference will break. Other call sites in the project are inconsistent. Some, like RoomController, use StringFormat.Strings.format. Others, like LocationUploader, VenusManager and GamePlayerActivity, call StringFormat.format directly. Both forms move to the same Strings.format. I could leave a forwarding class behind at the old location, but then two paths would keep existing for one helper. So I'm updating the import and the call directly, the same way as in those sibling files.

The format string and the arguments (getEnvName() and lbsIp) stay exactly as they are, so the log output should not change. A test only needs to check that the project compiles and that switchToEnv still logs the same message. I still need to search the project for any remaining StringFormat references.